The alert-callback interface in com.mbridge.msdk.foundation.c carries the unclear name a_2, unlike its sibling types in that package. It should be renamed to a, with every implementer, including the feedback alert listener in the video bt module, updated so the project still compiles.

Today FeedbackAlertListener imports com.mbridge.msdk.foundation.c.a_2 and implements it. The listener holds an MBTempContainer. Going by its doc comment, it pauses or resumes that container around the feedback alert and tells the page the alert status, 1 on pause and 2 on resume, as Base64-encoded JSON. The interface is being renamed from a_2 to a, keeping the same methods a() and a(String reason). So this class has to change its import and its implements clause, and nothing else. Its method bodies and the status values it sends stay exactly as they are.

I could keep a_2 as a deprecated alias, but the interface name is internal to the SDK, so a straight rename is simpler. Other implementers and callers of a_2 elsewhere in the project probably exist. I still need to search for them and update each one. Since behaviour does not change, a successful build is the main check. A test could confirm that the listener still pauses the container on one callback and resumes it on the other, and sends 1 and 2 respectively.